The energy detail screen's refresh and load-more handling is moving into click and callback classes outside the activity. Those classes cannot reach the page counter, the request for the next page, or a shared default value, so paging cannot be driven from them. It should be.

Today `EnergyDetailActivity` keeps `page` as a private var and `requestEnergyDetail` as a private function. The request sets `showLoading` and fills `records`: page 1 replaces the rows and later pages add to them. Because both members are private, only code inside the activity can advance or reset the page and fire the request. The external refresh and load-more callbacks therefore have no way to do it. The same move is happening on the sibling screens: `MyMessageActivity` and `InviteFriendsActivity` expose `page`, and `InviteFriendsActivity`, `EnergyActivity` and `FeedbackActivity` get a shared default constant.

I make `page` a public field marked `@JvmField`, so Java-side callbacks can read and write it directly with no accessor. I drop `private` from `requestEnergyDetail`. I also add a companion `DEFAULT_FLAG = 0` that the callbacks read as their default, matching the other screens. `records` and the adapter stay private, because callers only need to set the page and trigger a load. I still need to check which callback classes will use these members. A test should pin that setting `page` to 1 from outside and requesting replaces the rows, while a higher page appends to them.